When a client sends a tiny request and then closes its side, the connection's read can mix the bytes it received with the end-of-stream signal and lose the data. For example, one byte followed by EOF is reported as zero bytes. Those bytes should be processed normally, and the EOF should be reported on the following read.

In the read path, Connection takes a buffer from byteBufferManager and reads from clientSocketChannel. If that first read returns between 1 and 9 bytes, it reads once more into the same buffer and adds the two results. SocketChannel.read returns -1 at end of stream, so that -1 is added into a count of real bytes. One byte plus EOF becomes 0, which the code then treats as "no data". A larger short read, such as 5 bytes, is undercounted as 4, so probably the last byte gets dropped or mishandled downstream.

The narrowest fix is to clamp the second read's result at zero before adding it. The first read's -1 still goes through the existing path untouched. The channel keeps returning -1 once at EOF, so the next call sees it and reports EOF normally. I'd rather not drop the second read altogether, because that would change batching for every short read. A test should cover 1 byte then close, and 9 bytes then close. It should check that the full count is returned, updateLastUse runs, and the following read reports EOF.